When a game state is copied or sent to the Bluetooth opponent, the close points of both teams and the starting player are lost. After the guest rebuilds the game from the host's deal, a closed game can therefore score differently, and the wrong side can lead. Both copy and state export should keep these values, and older saved states should still load.

Right now the GameLogic copy method carries over the stack-empty flag, the win team, the played cards and the play card. The JSON export and import carry isClosed, closeTeamKey, isStackEmpty and winTeamKey. myClosePoints, yourClosePoints and starterKey are left out of both. A copy therefore keeps whatever those fields default to. So does a game rebuilt from the host's deal state over Bluetooth. For a closed game, that presumably skews the close scoring, and starterKey may decide who leads. I'll assign the three fields directly in the copy, since they are plain ints. I'll put them next to closeTeamKey in the state object and read them back at the same spot.

The edge case is a state written before these keys existed, for example a saved game. A plain getInt would throw on a missing key. So I guard the reads with has("myClosePoints") and keep the current values when the key is absent. The three keys are always written together, so checking one of them is probably enough. A test should pin down two things. First, a round trip of a closed game with non-zero close points and a non-default starter keeps all three values. Second, an old state without these keys still loads.